Capturing step by step (tapping each jump of a multi-jump capture in turn) is broken in two ways. A capture can wrongly end the game even though the opponent still has a legal move. Under the international rules, which require taking the most pieces, a player can tap a shorter branch and the hints offer it too. A capture played by taps should end the game only when the opponent is truly blocked, and it should follow the longest-capture rule exactly as a whole move would.

Right now `playMove` reads the game result with `getGameResult(board, move, side)` on the live board. Mid-capture, pieces already jumped are probably still on the board, marked in some way, so the position being judged is not the one the opponent will face and the result can come out wrong. Tap input goes through `findMatchingMove`, which checks each tapped step against the position alone. It knows nothing of the whole move the capture began, so under `MustEatMax` any continuing jump is accepted. The `stepsLeft` hints from `updateHints` probably offer every such jump as well.

I plan to judge the result on a copy of the board with `resetNegatives()` applied, so the position is the one after the capture ends. For the rule, I keep the list of legal whole moves that the first step begins. A later tap is accepted only if it matches the next step of one of them, and the hint board is redrawn from that same list. I could instead enforce the rule inside `findMatchingMove` step by step, but it has no memory of the chain, so tracking the chain in the activity is simpler. The list has to be cleared when a new game starts.

I'll add two tests to GameActivityTest. The first plays a two-jump capture by taps with a piece of the opponent left that can still move. It checks that `gameOver` stays false, that the jumped square is cleared, that the turn passes, and that the opponent can then move. The second sets up international rules where two branches are possible after the first jump. It checks that only the longer branch is hinted, that a tap on the shorter branch is refused while `stepsLeft` stays true, and that the longer chain finishes and clears the last jumped piece.